Every test boots the game through the low-level host launcher. Helpers such as the tap, the tab click and the dialog lookup already live on the game-level test helper, so the start call should live there too. Tests would then read consistently, and any game-level setup done at startup would apply to every test.

Right now the rate-prompt tests, like the others, call Host.start() to get an ActivityController for MainActivity. The game queries that follow use Game: Game.dialog(), and elsewhere Game.actors and Game.clickImage. Host stays for the low-level driving: runUntil, run and end. I want a Game.start() that owns the launch, so the game-facing entry point sits next to the game-facing queries. It probably wraps Host.start() and may later do game-specific waiting. Moving the start call into Game, instead of adding helpers around each call site, keeps that one place for shared startup work. Host.end and Host.runUntil stay where they are.

This is a swap at every call site. In this test that covers the loop that relaunches twice, the third launch that waits for the rate dialog, and the i-mobile launch test. The same swap goes through the tab, tutorial, army, notification, buy, widget, start and ad-settings tests. The new title tests use Game.start() from the beginning. Ad-settings also drops its hand-written tab click in favour of Game.clickTab. The existing assertions pin down the behaviour: ad counts per launch, the dialog message, and the tutorial dialog appearing on a fresh install. They should pass unchanged.